The exercise screen and its adapter have built up clutter that makes them hard to read and lets lint warnings through. The lint suppression on the screen's setup misspells the check name, so it does nothing. The activity-result handler compares result codes against bare 0 and -1 and checks the intent for null twice. Several locals are never used. Names like jsonArray1, getId and linearLayoutManager1 say little about what they hold. I want this code tidied so it reads clearly and lint is quiet, with no change to how exercises load, answers are photographed or timers run.

Right now onCreate carries @SuppressLint("ClickableViewAccessibilityd"). Lint does not recognise that name, so the touch-listener warning it was meant to silence still fires. The first nine view lookups cast each findViewById result by hand. A few lines just below already skip the cast, so the project's findViewById is clearly the generic form. The same applies to the findViewWithTag call in the click listener. The casts are noise, and dropping them does not change the types the fields receive.

In onActivityResult the code tests resultCode != 0 and then resultCode == -1, with comments explaining that these mean cancelled and OK. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK so the comments no longer have to do that job. I still need to check that android.app.Activity is imported in this file. Inside the gallery branch, data is null-checked once and then again around the getBitmap call. A Uri uri is also read from data.getData() and never used, and bitmap starts as a throwaway null. I'll drop the inner check and the unused Uri and declare bitmap without a value. The compiler still accepts this, because the try either assigns bitmap or the catch returns. The rest of the branch keeps using bitmap exactly as before.

The two response handlers that search the nested "data" array call each inner array jsonArray1 and each matched id getId. The second name reads like a method call. I'll rename them to group and entryId in both handlers so they stay parallel. I considered pulling the duplicated matching loop into one helper. I'm leaving it alone for now, because that would be a structural change, and I only want renames here. The comments about no match leaving the list empty and a duplicate id starting a second timer describe what the loop does today. I'm not touching that behaviour in this pass. In setRecyclerView, linearLayoutManager1 becomes linearLayoutManager. In the camera path, the folderUri built with Uri.fromFile(folder) is never read. The FileProvider URI is the one that gets used, so I'll remove folderUri and keep the FileProvider call and its authority string as they are.

The adapter has the same kind of clutter. onBindViewHolder takes an int i and copies it into final int position. I'll name the parameter position and drop the copy. The listeners capture a position fixed at bind time whether it comes from the final local or from the parameter, so nothing changes. That only holds if no listener assigns to position. I'll check that, and also that the lambdas or anonymous classes compile, since the parameter is effectively final. The adapter's camera branch also builds an unused Uri url from Uri.fromFile(folder), and that goes too.

None of this is meant to change behaviour, so the risks are compile-level: a missing Activity import, a missed rename where jsonArray1 or getId is still used, or a cast removal that breaks type inference. I'll also make sure Uri is still needed in both files, because imageUri and photoURI still use it, and that no import is left unused.

A test should fix the current result handling in place. A cancelled result must leave the answers alone. A gallery pick with RESULT_OK and non-null data must still decode the bitmap and store a filesystem path for the selected row. An IOException from getBitmap must return early without changing state. Both response handlers should still load questions, set the title, KKM and duration text, and start the countdown for the matching id. Finally, a lint run should no longer report ClickableViewAccessibility on onCreate.